Every `findViewById` call in this activity, in the preferences screen and in the activity test wraps its result in an explicit cast such as `(Button)` or `(EditText)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped and the behaviour kept the same.

Right now `onCreate` looks up ten buttons, `pin3On` through `pin7Off`, and casts each result to `Button` before assigning it to a field. The same pattern appears in `EditPreferences` for its buttons and `EditText` fields, and in `MainActivityTest`, where each button is looked up from the `BUTTONS` array. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I'm removing the casts at each call site. I'm not adding a helper or switching to view binding, because that would be a much bigger change than this cleanup needs.

Runtime behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now. This probably depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration. The existing test, which checks each button's "Pin N On/Off" label, already covers this and just needs to keep passing.